On the enter-phone-number screen, each time the fragment returns to the foreground, one more back-press handler is registered. Stale handlers pile up for as long as the view lives. The screen should keep exactly one back handler that leaves phone verification, however often it is started.

In onStart, EnterPhoneNumberFragment builds a new anonymous OnBackPressedCallback every time and adds it to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. The view lifecycle outlives a stop/start cycle, so callbacks from earlier starts are not removed until the view is destroyed. The existing comment admits that each onStart adds one more. Only the newest enabled callback handles back, so behaviour looks right, but the dispatcher keeps a growing list of stale callbacks tied to the fragment.

My fix is to keep one callback instance as a fragment property. In onStart I call remove() on it first, then re-add it with viewLifecycleOwner. That keeps the lifecycle binding, which matters after the view is recreated, because the old owner has already dropped it. Registering once in onViewCreated would also work, but I want to keep the current onStart timing. A test should start and stop the fragment several times, then check that a single back press calls exitPhoneVerification exactly once.